The backup helper compiles and works, but the IDE and lint flag it with several warnings. The views fetched for the toast are cast even though the lookup already returns the right type. The root passed to the inflater is cast to a container type, and that is the only reason an otherwise unused import is kept. The export and import routines spell out the fully qualified file class, although the short name already works in the same file. I want these warnings gone so real problems stand out. Backup, restore and the toast messages must behave exactly as they do now.

At the moment `Backup` writes each entry of `pliki` out to a folder under "/Space STG II/" on external storage and reads it back in `loadDataFrom`. Both methods declare `sdCard`, `dir` and, in the save loop, `file` as `java.io.File`. In `loadDataFrom` the statement after `dir.mkdirs()` already uses a plain `File file = new File(dir, pliki[j])`, so the short name resolves in this file and the long form is just noise. The toast code inflates `R.layout.toast` with a root of `(ViewGroup) ((Activity) mContext).findViewById(R.id.toast_layout_root)`. Then, in each of the option 0, 1, 3 and 4 branches, it casts `layout.findViewById(R.id.image)` to `ImageView` and `layout.findViewById(R.id.text)` to `TextView`.

Those casts date from when `findViewById` returned a plain `View`. It is now generic, so the compiler infers the target type from the assignment or parameter and lint reports the explicit casts as redundant. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config before relying on it. Once the `(ViewGroup)` cast is gone, `android.view.ViewGroup` has no remaining users in this file, so its import goes too.

The smallest fix is to delete the casts and shorten the qualified names, and leave everything else as it is. I considered restructuring the four near-identical branches into a lookup of drawable and string per option. That is a separate refactor with its own risk, and the aim here is to clear warnings without changing behaviour. I also keep the `(Activity) mContext` casts. They are real downcasts from `Context` and are needed to reach `getLayoutInflater` and the Activity's `findViewById`.

On edge cases, the runtime behaviour should not change. With generics, the compiler still inserts a checkcast where the result is assigned to `ImageView` or `TextView`, or passed where a `ViewGroup` is expected. A layout whose id pointed at the wrong view type would therefore still throw a ClassCastException at the same spot. A null from `findViewById(R.id.toast_layout_root)` passes through unchanged as before, because casting null was already harmless. I need to make sure the `File` that is in scope really is `java.io.File`, probably through an existing import, and not some same-named class in the package. Since `loadDataFrom` already compiles with the short form, that looks settled. The same cast patterns probably exist elsewhere, such as other screens doing toast inflation or button lookups, and it makes sense to clean them in the same pass so the warnings drop across the project. Each of those needs its own check that no real downcast is removed by mistake.

This is a compile-level cleanup, so the main check is that the project builds and lint no longer reports redundant casts or an unused import here. A useful test would pin down the toast content per option: option 0 shows `backupexp` with `backupexptext`, 1 shows `backupimp` with `backupimptext`, 3 shows `backupimpdemo`, and 4 shows `backupimpdemoError`. Another would save a backup and load it again, checking that the files land under the same "/Space STG II/" folder with the same names as before.